On the truck sheet, the binding's button fields are named for the wrong roles. The view exposed as `confirmButton` is really the sheet's reset button, and the view exposed as `cancelButton` is really the confirm button. Anyone reading or using the binding reaches for the wrong view, and the comments repeat the mix-up. The fields should be named for what each button does, in the shared base binding and in every implementation, with no change to what the user sees or what each tap does.

In the abstract `TruckSheetBinding`, the constructor takes its buttons as `confirmButton` and `removeTaskBtn` and stores them as `confirmButton` and `cancelButton`. Both implementations then give the `confirmButton` field the sixth click callback and the `cancelButton` field the fifth. Both fields are enabled by `loadChanged` and shown by `notLoading`, while `progressBar` follows `loading`. Going by what the callbacks are for, the first view is probably the reset action and the second the confirm action. So the labels are wrong, but the wiring is right.

I'll fix this by renaming, not by rewiring. Swapping which callback each field gets would change which on-screen button does what, and that part already works. So the first button becomes `resetButton` and the former `cancelButton` becomes `confirmButton`. I'll do this in the base class fields, the constructor parameters and assignments, and both `TruckSheetBindingImpl` and `TruckSheetBinding3`, in the tag clearing, listener setup, enabled state and visibility blocks. I'll also update the comments from "confirm and cancel" to "confirm and reset". The enabled and visibility calls can be reordered to read reset-then-confirm without changing anything, since they are independent setters under the same dirty-flag checks.

The risky part is callers. Any fragment or helper that used `binding.confirmButton` was really touching the reset view. After the rename, the same name points at the other button. A plain find-and-replace would quietly swap behaviour, so every use of the old `confirmButton` and `cancelButton` needs a look and must be mapped to the right new name. Tests should pin down that tapping `resetButton` calls the sixth callback and tapping `confirmButton` calls the fifth. They should also check that both buttons are enabled only when the load has changed, and that while loading both are hidden and the progress bar shows.